The local store and garbage collector depend on a reference-delegate type called `bk` from an unrelated ads package, exposing its persistence through a field named `t`. This makes the cache code hard to read and maintain. The delegate, its persistence field and the collector parameters should have descriptive names that say what they are.

Right now `LocalStore` takes a `bk` and reaches into `referenceDelegate.t`, casting it to `SqlPersistence` to get the `documentStore`. `GarbageCollector` holds the same `bk` plus an `l_2` whose field `a` is the minimum byte threshold. It is unclear what these names mean, and the ads import path says nothing about cache behaviour. I want the delegate to be `LruReferenceDelegate` with a `persistence` field, and the params to be `LruGarbageCollectorParams` with `minBytesThreshold`. Wrapping the odd names in local aliases would keep the confusing types around, so renaming them everywhere is the better route. Behaviour stays the same, including the -1 threshold that disables collection.

Every user has to move together. That means `DispatchTask`'s collection path, `RemovalRowConsumer`, `GarbageCollector` and the library test. The test also uses `com.google.protobuf.l_2` as a byte string, and that gets the same treatment. The tests should still pass unchanged in substance, building the store from `new LruReferenceDelegate(persistence)` and collecting with a threshold.